The helper that car-changed dialog handlers call to send users back to the global top screen has a misleading name. It suggests temperature handling, but all it does is post an ActionGlobalTop navigation event. It should be renamed so the name says what it does and readers aren't misled.

The class in app.ui.binding, TemperatureDispatcher, has one static method, postTemperature(int, SingleLiveEvent). Despite its name, that method only posts a new ActionGlobalTop(i) onto the given live event through postValue. Every "DIALOG_ID_CAR_CHANGED" branch in the fragments calls it with an index (usually 0, sometimes SCREEN_INDEX) and the view model's navigateEvent. The name has nothing to do with the behaviour. Some call sites hide it further: one imports the method directly, and another aliases it as navigateIndex. I'll rename the class to GlobalTopNavigation and the method to postActionGlobalTop, and keep the body and signature exactly as they are. Behaviour stays the same, including the index passed at each call site.

Next I update every import and call site, this screen's fragment included. I'll drop the navigateIndex alias so the new name shows up everywhere. The Java file also has to move to match the new class name. Other callers that use the old name probably exist too, so I'll search the whole project. A test can confirm that postActionGlobalTop posts an ActionGlobalTop carrying the same index it is given.